Uploading a photo (a child's photo, the school image or a user photo) with no file attached should not crash. It should answer 404 without contacting the server, so callers can treat it as an ordinary failed upload.

In this file, `changeKidPhoto` only calls the API when `fileInfo.file` is present. Otherwise it falls back to `Response.error(404, null)`. Kotlin accepts the null because the parameter is a Java platform type. Retrofit's `Response.error` rejects a null body, though, so this path most likely throws a NullPointerException instead of returning the 404 the caller expects. The school image and user photo data sources use the same fallback and have the same flaw, so I'm fixing all three together.

I considered making the return type nullable or throwing a dedicated exception. Both would change the signatures and every caller. Passing an empty body through OkHttp's `"".toResponseBody()` keeps the existing contract: the result is still a non-successful response with code 404 and nothing to parse. The comment in `updateUserPhoto` then needs to say "empty body" rather than "no body".

A test should build a `FileInfo` with a null file and call each of the three uploads through Koin's data sources. It should assert that each returns 404 and that no PUT to `/image` reaches the stub server.